The record-building code in the Bradesco CNAB400 class stores several parameters in local variables whose names describe something else. The DOCUMENTO_ESPECIE value is called tipoEncardoPagador. DOCUMENTO_ACEITE is called debitoAutomatico. INSTRUCAO_COBRANCA1 is called multaDias. JUROS_VALOR_DIARIO is called jurosPercentual. AVALISTA_NOME is called avalistaCpfCnpj. Anyone checking the layout against the bank specification is misled about what each field holds. The locals should be renamed to match the parameters they carry, and the generated file must stay byte-for-byte identical.

In the detail-record method, each parameter is read into a local and later written to a fixed position range. Five of those locals have names that contradict their source keys. DOCUMENTO_ESPECIE feeds getEspecieTitulo for positions 148–149, but the local is tipoEncardoPagador. DOCUMENTO_ACEITE drives the "S"/"N" at position 150, yet it is called debitoAutomatico. INSTRUCAO_COBRANCA1, with its CODIGO_INSTRUCAO1 fallback, fills 157–158 under the name multaDias. Meanwhile the second instruction next to it is already called instrucaoCobranca2.

JUROS_VALOR_DIARIO goes to 161–173 as jurosPercentual. The comment there says the value is written without the ×100 percentage scaling, so calling it a percentage is actively misleading. AVALISTA_NOME goes to 335–394 as avalistaCpfCnpj, even though the comment says the name is written as is. These names were probably carried over from another layout and never adjusted.

My plan is a pure rename: documentoEspecie, aceite, instrucaoCobranca1, jurosDiario and avalistaNome. I am deliberately not touching any behaviour. I will not change the 0-triggered fallback to CODIGO_INSTRUCAO1, the `> 0` guard that writes "00" otherwise, the getBoolean handling of the aceite flag, or the null-as-zero discount handling. I also considered reading the params directly inside the setPosition calls and dropping the locals. I am not doing that, because the fallback logic for the instruction codes needs a mutable local anyway. Keeping every field as a named local also keeps the method uniform.

instrucaoCobranca1 pairs naturally with the existing instrucaoCobranca2. jurosDiario matches the key and the unscaled-value comment. aceite names the field the position-150 comment already describes.

Every use of each renamed local sits inside this one method, so I must update every reference within it. That means the declaration, both references in the fallback line, the guard and the single write site for instrucaoCobranca1, and the single write site for each of the others. No other file is involved. I still want to check that nothing like a subclass or reflection depends on these names, though locals can't be reached that way, so the risk is nil. I also need to make sure none of the new names shadow a field in CNAB400Posicao. If one did, the compiler would still accept it, but readers could be confused. That needs a quick look at the superclass.

A test should build a detail record from a fixed parameter map and compare it to the output produced before the rename. The cases to pin are these:
- positions 148–149 for a given especie;
- position 150 as "S" when DOCUMENTO_ACEITE is true and "N" otherwise;
- 157–158 taking CODIGO_INSTRUCAO1 when INSTRUCAO_COBRANCA1 reads zero, and "00" when both are zero;
- 161–173 holding the daily interest value unscaled;
- 335–394 holding the avalista name verbatim.

If existing regression fixtures for this layout already exist, running them unchanged is the main check. A rename should leave them all green.